Tapping a followed celebrity in the home screen's strip while the Celebyte page is open only reloads the same app-wide list of celebytes. It should show that celebrity's own answered celebytes instead. Until it does, fans cannot browse one celebrity's celebytes.

Right now CelebByteFragment.setCelebDataOnRecyclerView takes no argument. It calls getAllCelebyteResponse with nothing to say which celebrity is wanted, and routes the reply through flag 329 to getApiResponse. So the strip tap in MainActivity, which goes through instantiateItem to the fragment the adapter already holds for the current position, can only refresh the page. It cannot narrow the list to one celebrity.

I'll give the fragment method a celebrityId parameter and pass it as a "celebrity" query parameter on celebytes/responses. A null value means the app's own celebytes, and initUi passes null so the first load is unchanged. Retrofit probably drops a null @Query, so the request with no celebrity stays as it is today. The call in MainActivity's strip adapter needs to pass the tapped celebrity's id, and every other caller of the method needs updating too. A test should check that a strip tap on the Celebyte page shows only that celebrity's celebytes, and that the first load still shows the app's own.